On the creation favorites screen, the tab colors are backwards. The selected tab shows the muted tertiary text color and the unselected tabs show the strong primary color. Users end up reading an inactive tab as the current one. The active tab should stand out.

In CreationFavoriteActivity the common navigator's tab callbacks set the title color of each ItemCommonTabBinding. onTabSelected currently applies ColorRes.common_text_tertiary_color, and onTabDeselected applies common_text_primary_color. That is the opposite of the usual convention, where the active tab gets the primary color and inactive tabs fall back to the tertiary one. The fix is simply to swap the two resources between the callbacks. The colors themselves stay the same, as does the isAdjustMode setup. I'd rather not touch the color definitions, because other screens probably share them.

I still need to check how the initial state is painted. If the tab layout gives titles a default color before any selection callback fires, the first tab should still end up primary once it is selected. A UI check should confirm two things: at launch the selected tab is primary and the others are tertiary, and switching tabs moves the primary color with the selection.